The ChatGptApi service interface annotates its endpoint and parameters with unclear names (pw0, vf, h80) imported from the unnamed package. Readers cannot tell how the analysisVideo call is built. The interface should say plainly that it is a POST with a request body and two headers.

ChatGptApi declares one suspend function, analysisVideo, for the path "/app-centre/app/watermark_num/get_url". Its annotations come from unnamed: pw0 on the method, vf on the RequestBody parameter, and h80 with "data" and "timestamp" on the two string parameters. The doc comment says RetrofitServiceProvider.chatGptApi builds the implementation, so these are meant to be Retrofit annotations. Judging by position and arguments, pw0 is probably POST, vf is Body and h80 is Header. The new AhzyApi already uses retrofit2.http.POST, Body and Header directly, and I want this interface to match that.

I will switch the three imports to retrofit2.http and rename the annotations. The path, parameter order, nullability and the AnalysisDataResult return type stay the same. One check is still needed: confirm that the unnamed annotations really map to POST, Body and Header, and see whether anything else still imports them before deciding whether to drop them. A test with a mock server should pin the request down. It should show that analysisVideo sends a POST to that path, with the body passed through and the "data" and "timestamp" request headers set.